The time tracking onboarding screen no longer compiles against the current shared navigation and logging helpers. It still uses the old way of passing the calling screen's tag to the safe-navigation helper, and the old lambda-style debug log. It should build again, with navigation to clocking and the logging behaving as before.

TimeTrackingOnboardingFragment navigates to clocking from two places: when legacyViewModel.onTrackerSettingsSaved emits, and when handleUiState gets OnboardingSuccess. Both call navigateSafely with the R.id.onboardingToClocking action and name the current screen through a `tag` argument. The helper's parameter for this is now called `fromDest`, so both calls need the new name. The geofencing onboarding fragment makes the same rename on its own two calls, which suggests a shared helper changed rather than something local to this screen. I keep the same action id and still pass TAG, so only the argument name changes.

The debug log in handleUiState uses a trailing-lambda form, Log.d(TAG) { ... }. I switch it to passing the message string directly. I should probably check that no other lambda-form Log calls are left in this module. A test should confirm that OnboardingSuccess and a settings-saved emission each navigate with onboardingToClocking exactly once.